The codebase carries placeholder local names from quick parsing code, such as `object2`, `jsonObject1`, `data1` and `gotoType`. They say nothing about what they hold. In the team order detail screen, the receipt popup is built from a JSON "data" node, but the variable holding it is called `object2`. That makes the field mapping harder to read and review. The wanted outcome is the same behaviour with names that describe the contents, applied across the screens that share this pattern, so later readers can follow the JSON-to-entity mapping without tracing where each variable came from.

In the receipt handler of MineTeamOrderDetailActivity, the success callback parses the raw response with JSON.parseObject. It then takes the "data" child into a local named `object2` and copies about sixteen keys from it into a MultipleItemEntity. Those keys run from goods_title and sku_properties_name through the fee fields, the receiver fields, order_sn, created_at and qr_url, and end with is_default going into SHARE_STATUE. The entity is then handed to OrderReceiptPopVWindow. The logic is fine. The trouble is only that `object2` hides the fact that every field comes from the response's data node.

I'm renaming `object2` to `data`, because that matches the key it was read from. It does not clash with anything else in this lambda: the other locals are `object` and `entity`, and `popWindow` is a field. I considered going further, either pulling the mapping into a helper or adding a small model class parsed by fastjson. That would change structure and could bring in null-handling differences, for example getDoubleValue's default versus a boxed field. This is meant to be a readability pass, so a plain rename keeps it reviewable. The outer `object` could also use a better name, but it is used once and obvious from context, so I leave it.

The same cleanup goes across sibling files. In SendBackDelegate1, `jsonObject1` becomes `goodObject`. In ShopFanShopListDelegate, `data1` becomes `member`, which also avoids confusion with the `data` list next to it. In ReturnDetailDelegate, `gotoType` becomes `appealStatus`, since it holds appeal_status. Several of those files also cast getField results to String or int, or cast getData().get(position) to MultipleItemEntity. I drop those casts only where the call sites already compile without them, which probably means getField is generic on MultipleItemEntity. I should confirm its signature before leaving any cast out.

The edge cases are about keeping behaviour exactly the same. Every getString, getDoubleValue and getIntValue call keeps the same key and feeds the same CommonOb field. The comment noting that is_default is stored under the share status field stays put. Removing casts in other files changes nothing at runtime where the generic return is inferred. An unboxing assignment like `adressId` still throws on null exactly as the old explicit cast did. ReturnDetailDelegate's `type.equals("image")` still has no null check; that is outside this rename.

For testing, a mocked response for the receipt endpoint should produce an entity whose TITLE, the fee fields, EXTEND_1 through EXTEND_7, SHARE_IMG and SHARE_STATUE carry the same values as before, and the popup should still open. For the other screens, a build plus a quick pass through the return list, the fan shop list click, and the return detail image preview is enough to confirm the renames and removed casts didn't shift anything.